A reward video can be shown even after its load has been treated as timed out, or the timeout can drop an ad that the cache callback is already showing. The 2-second timeout check and the late cache callback should not overlap. When the timeout wins, the user should see nothing. When the show wins, the ad should not be dropped.

In RewardVideoAd, one task sleeps 2000 ms. If it still sees loading and not showing, it clears loading and sets rewardVideo to null, and that counts as a timeout. Separately, the cache-complete callable checks whether rewardVideo is non-null, then calls showRewardVideo and clears loading. These two run on different threads and share no lock, so their steps can interleave. The callback can pass its null check just before the timeout nulls the field, and then show an ad the timeout has already counted as a timeout.

I'll guard both blocks with the same monitor, RewardVideoAd.this. That way the timeout's check-and-clear and the callback's check-show-clear each run as one unit. Marking the fields volatile would not help, because the problem is a check followed by an action, not visibility. showRewardVideo now runs while the lock is held. So I still need to look at whether it blocks or calls back into anything that takes the same monitor. I'd also confirm where showing is set, since the timeout decision depends on it. A test should start the callback and the timeout together and assert that exactly one outcome happens: either the ad is shown, or the timeout returns true and nothing is shown.